TaggedDispatcher is meant to serve as a Sentry hint consumer, lazy evaluator, scope callback, hint fallback and propagation-context hook, plus an AccessibilityViewCommand. Today it is declared against types and methods with unclear short names (a, f, g, i, k, j, w, a_2, o2_2, r3_2 and similar) that do not line up with the real Sentry and AndroidX APIs. Its overrides therefore probably never bind to what those libraries call. The dispatcher should plug straight into the real Sentry and AndroidX interfaces. Logging, scope and side-sheet behaviour, and every return value, should stay as they are today.

Today the class lists supertypes such as io.sentry.util.a_2, io.sentry.p2_2 and io.sentry.l2_2. Its methods are named a, f, g, i and k, and the scope it casts to is io.sentry.o2_2, with fields like m, d, s, l and W. Log calls go through logger.j and logger.f with io.sentry.r3_2 levels. The side sheet is driven through w(kind), and the Firebase "Unexpected response" warning goes through io.sentry.android.core.c_2.u. Nobody can tell from these names what contract each method fulfils. Worse, the real libraries call accept, evaluate, run and perform, so these overrides probably never get invoked.

My plan is to map each role onto its real interface. The single-value consumer becomes HintUtils.SentryConsumer<Any> with accept(value). The startup-crash-marker check becomes LazyEvaluator.Evaluator<Any> with evaluate(). The scope hook becomes ScopeCallback with run(IScope). The two-argument fallback becomes HintUtils.SentryHintFallback with accept(value, type). The trace reset becomes Scope.IWithPropagationContext with accept(PropagationContext). The accessibility command becomes AccessibilityViewCommand.perform(view, arguments), which replaces an onClick that never matched that interface. I alias the imports to ViewCommand and TraceContextHolder so the method bodies keep their vocabulary. I considered adding adapter classes that forward to the existing methods. That would keep a second set of meaningless names alive next to the real ones, so I'd rather rename in place. Nearby files are getting the same treatment, for example the navigation and Provider aliases in TaggedAction.

Inside the bodies I switch to the public API. Logging becomes logger.log with SentryLevel.DEBUG or SentryLevel.ERROR, using the same messages and the same exception argument. The propagation reset builds a fresh PropagationContext with no arguments and sets it through setPropagationContext. It builds a SpanContext from traceId and spanId without the casts, sets its origin to "auto", and calls setTrace on each observer in scope.options.scopeObservers. Kinds 19 and 20 read scope.session?.started. Kinds 21 and 22 call scope.withTransaction. I expect IScope to expose these members, so the downcast can go, but I still need to confirm that. The side sheet uses setState(kind), and the Firebase warning uses Log.w. I need to check that android.util.Log is imported, because this file has no other use of it that I'm aware of.

Nullability needs care. The single-argument accept, evaluate's return type, invoke's listener, and the Class parameter of the fallback all become non-null, which matches how the Java interfaces are typed. If a caller ever passes null to those parameters, Kotlin's parameter check will throw, so I want to confirm that Sentry never does. Then there are three accept overloads: one takes Any, one takes Any? with a Class, and one takes PropagationContext. Their JVM signatures differ, but it's worth confirming they don't clash once the generics are erased.

Behaviour has to stay the same. evaluate still returns false when the outbox path is null. Otherwise it returns whether the marker existed, logs an error when deletion fails, and reports false if reading or deleting the disk throws. perform still returns true every time. Kind 19 still records only the first timestamp it sees, and sets its flag only when a start date is present.

Tests should cover the following. evaluate returns false for a null outbox path, true when a marker file existed (and the file is then gone), and false when file access throws. accept(PropagationContext) installs a new context on the scope and notifies every observer with a span context whose origin is "auto". Kind 19 sets d and e once and ignores later sessions. perform sets the side sheet to the given state and returns true.